The retailer details screen (SyneLiaScreen) no longer builds against the current shared UI components and the updated retailer details contract and orchestrator. Parameter and member names it uses have been renamed. The screen should compile again and keep the same behaviour: title, dealer map, back handling under compose navigation, and a working save button.

Today SyneLiaScreen registers a BackHandler only when viewData.supportsComposeNavigation is true. It passes the title to TitleText as title, hands the collected dealer location to MainPositionMap as selectedLocation, and wires the save button to orchestrator::onSaveClicked. Related screens are moving to renamed APIs too: auth error and lock use new parameter names for ErrorViewBody, VolvoRemoteFunctionItem and similar. So this screen is probably one of several call sites left behind by the same rename. The fix is to follow the new names rather than add compatibility shims: isSupportsComposeNavigation on the view data, text on TitleText, markerCoordinates on MainPositionMap.

The save button is the part that needs care. The orchestrator now offers refresh as the action for this button, and I bind the button to that. I still need to check that refresh gives the result users expect from "save". The back-handler condition and the modifiers stay as they are. A Compose UI test should pin down three things: the title text renders, back presses reach onBackPressed only when compose navigation is supported, and tapping save calls the orchestrator's refresh.